The camera feature's view-model factory classes refer to their dependency-injection contracts through cryptic names: a_2 for the dependency source, d_2 for the factory contract, and b_2 with a method b for the assisted view-model factory. Readers cannot tell what these types are without chasing them down. The classes should use the standard, readable provider and factory names throughout, with no change in behaviour.

TakePictureViewModel_Factory implements d_2<TakePictureViewModelFactory> and stores two a_2 sources, one for Context and one for TrackerSet. Its create and newInstance methods pass those sources along unread, so the TakePictureViewModelFactory receives the sources, not their current values. Nothing is wrong at runtime. The trouble is the opaque names. I am switching the contract to Factory from app.di.internal and every source type to javax.inject.Provider. This is not a one-file fix. TakePictureViewModelFactory's constructor takes these sources, and its own contract b_2, with method b, becomes ViewModelAssistedFactory with method create. The sibling factories (IbanOcr, CameraActivity, Permissions, PreviewPictureModule) move to the same types, and g_2.d becomes Preconditions.checkNotNullProvided.

The alternative would be a thin adapter over the old types. I am not doing that. Its only effect would be to keep both names alive, and every signature has to agree anyway. All callers of create and newInstance, and the component wiring that supplies these providers, probably need updating too, so the whole project must compile together. Any method that still overrides the old b, or an old get whose name differs, has to be checked.

A test should build the factory from stub providers and check that newInstance does not call get(). It should also check that TakePictureViewModelFactory.create reads both providers and passes the given SavedStateHandle through.